The level screen's input handling tests the key state against bare numbers (4, 32, 2, 64, 256) to decide movement and confirmation. A reader has to check the comments to know which bit is which direction or the confirm key. The checks should name the directions and the fire key directly, and the game canvas's matching checks should do the same. Gameplay must not change: same directions, same priority order, same confirm behaviour.

Right now the movement branch in LevelScreen reads `input` and checks bit 4 first, then 32, then 2, then 64. Only the first bit set in that order applies. Bit 4 moves the ship left and the bomb right, 32 does the reverse, 2 moves the ship up and the bomb down, and 64 the reverse. Bit 256 then either clears `gameOver` or moves on to the next level after a win. These are the standard game-key state bits, so I want each check to use the named key-state constant (LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED, FIRE_PRESSED). Those constants are probably reachable through the base class `t`, but I still need to confirm that it extends the platform game canvas. If it doesn't, the names won't resolve. I'm not defining local copies, because that would just hide the same magic numbers behind new names.

The rewrite is only worth doing if the constants keep the same values: 4, 32, 2, 64 and 256. I'll check that before relying on them. I'm keeping the if/else-if chain and its order exactly as it is, so diagonal or multi-key input still resolves the same way. The existing comments describe the bits by number, and they stay correct alongside the names. GameCanvas has the same pattern on `keyActions`, with 0x20, 0x40 and 0x100 written in hex, so I'll change it in the same way to keep the two consistent. A test should feed each single key state and a few combined ones and confirm the same deltas, frame sequences and `lastDirection` as today, plus the confirm path for both game over and win.